When a shaft leg's portal cannot be found during an update, the shaft is supposed to keep holding that leg's previous far place, provided it is still in the dimension the leg leads to. Today the wrong place is often used or dropped. This happens when the pulley sits in plot space, or when an earlier leg had no place. The loaded chunks then jump around or vanish for a tick. Each leg should reliably fall back to its own last known place so elevators travelling through portals stay loaded.

Right now the update builds one flat `places` list. The pulley's home column is at index 0, but only when it is not in plot space. After it comes each leg's far place, but only for legs where `far` is non-null. The fallback for a missing portal reads `shaft.places.get(k + 1)`, which assumes that every earlier slot is filled. If the home column was left out, or any earlier leg produced no place, the offset is wrong. Leg k then reads a neighbour's place. The dimension check may reject it, or it may accept it, and then the wrong column is held.

Positions in the list cannot be repaired by smarter arithmetic, because the list is compacted and does not record which entry came from where. So I'll keep a separate per-shaft array indexed by leg, sized to `chain.size()`. It holds null where a leg had no far place. It starts empty, and it is replaced on every call next to `lastUpdate`. The lookup guards with `k < shaft.legs.length` for when the chain grew, and skips null entries. It keeps the same dimension test against `step.farDim()`. I store the resolved `far`, including a carried-over one, so a portal that stays missing over several updates keeps its place. The `places` list and the equality check that logs and replaces it stay as they are.

A test should put the pulley in plot space and make a portal vanish on a later update. The leg should keep its old place. A second case: the first leg has no place and the second leg loses its portal. The second leg should reuse its own place, not another leg's. A change of dimension should still drop the place.